When I add a new child to an empty folder and then cancel it, the discarded item stays behind as the view's selection. The action bar then reads that stale selection and can offer "start task" on an item that no longer exists. Cancelling should leave nothing selected and the folder still empty.

Adding a child with addChild makes the new item the current selection. When discardChanges drops it, the folder's children go back to none, but the selection probably still points at the dropped item. In a folder that had other children, a neighbour likely gets selected instead. In an empty folder there is nothing to move to, so the reference survives. Every change of the view state makes the action bar call canStartTask, which then reasons about an item that is gone. I want the discard path to clear the selection when no valid child is left, rather than patching canStartTask to guard against missing items, because other readers of the selection would hit the same problem.

The test builds an empty folder under root, saves, shows it, adds a "jla:Note", and discards. It pins two things: canStartTask(s) returns false, and the folder's child iterator count is 0, so the discard really removed the item and left no orphaned selection.